The product screen sometimes shows the annual revenue range one percent too low. A rate such as 0.29 can display as 28% because of floating-point error. The lower and upper bounds should show the intended whole percent, still truncating genuine fractions so 0.085 shows as 8%.

Today both labels compute the percent as `(int)(rate * 100)` from `getAnnualRevenueLower()` and `getAnnualRevenueUpper()`. The comment says truncation is deliberate, so 0.085 shows as 8%. The trouble is that a binary fraction like 0.29 times 100 can come out as 28.999… and the cast drops it to 28. Only the float noise should be removed; the truncation policy itself should stay. Switching to plain `Math.round(rate * 100)` would turn 0.085 into 9% and contradict the comment, so I won't do that.

Instead I scale by 10000 and round with `Math.round` to get an exact count of hundredths of a percent. That removes the representation error. I then integer-divide by 100 so any real sub-percent part is still truncated, and cast to int. This works whether the getter returns a float or a double, since the division is integral either way. Negative inputs still truncate toward zero, as before. The null-string guards and the "%" suffix stay as they are.

A test should check that 0.29 shows as 29%, 0.085 as 8%, and 0.07 as 7%, for both bounds.